The mini offer card shows stale or wrong state when it is recycled in a list. When a card goes from a sold-out offer back to a regular one, the label and description text turn black instead of keeping the colors the card was styled with. A blank subtitle leaves the previous offer's subtitle on screen. A sold-out offer can still show the choose button left over from an earlier bind. Each bind should show only the current offer's data and the configured styling.

Right now `hideViews` resets the sold-out look by hiding the chip, clearing the image color filter and forcing `labelBrand`, `productName`, `labelYou` and `descriptionYou` to a hardcoded `blackColor`. Any custom `labelColor` or `descriptionColor` is lost the first time a styled card returns to the normal state. The fix is to restore the configured colors. Labels (`labelBrand`, `labelYou`) get `labelColor`, and description text (`productName`, `descriptionYou`) gets `descriptionColor`. After that the `blackColor` field is unused and can go. I should check that `labelColor` and `descriptionColor` default to sensible values so an unstyled card still looks right.

In `setValues`, `labelYou.text` is only assigned when `offer.subtitle` is not null or blank, so a recycled view keeps an earlier offer's subtitle. I'll assign it every time, null included. That clears the text, which is what an offer without a subtitle should show. Putting an `else` branch that sets an empty string would also work, but a plain assignment is simpler and behaves the same.

Sold-out offers skip `updateButtons`, so button visibility comes from whatever the last bind left. `showChip` already hides `lltAdd`, but `lltChooseButton` can stay visible. I'll hide it in the sold-out branch and update the comment to say so. Other buttons may also keep stale state in that branch, and that still needs a look.

Tests should bind a sold-out offer and then a normal one on the same view, and check that the text colors equal the configured ones and not black. They should bind an offer with a subtitle and then one with a blank subtitle, and check the subtitle is cleared. They should bind a sold-out offer after one that showed the choose button, and check that `lltChooseButton` is gone.